The audio player for a book is wired up under names that don't say what it does. The dialog is called a title dialog and the event that opens it is a "title" event. The player controls use misleading names too, such as setSpeed taking a seek position. Rename these so the code reads as what it is: the play-recording event opens the book's audio player. Behaviour must not change.

Right now CustomPdfActivity observes viewModel.titleEvent in onCreate and shows a TitleDialog with the (sound, title) pair. The interface comment already says this pair is the recording to play, and the dialog's own doc calls it the book's audio player. So the names are just wrong, and the controls interface makes it worse: setSpeed takes an index but is used to end a seek, pause is used to start one, and play is the forward button. I'm renaming rather than restructuring. The dialog becomes AudioPlayerDialog, the event becomes recordingEvent, and the controls get names that match their roles. The empty companion object in the activity serves no purpose, so I'm dropping it too.

This has to ripple through PdfViewModel, PdfViewModelImpl, the dialog, MediaPlayerControls, AudioPlayerViewModel and ReaderTest. The tests should keep asserting the same things under the new names: the dialog appears after clicking play_recording, the length reads "02:05", toggle and seek behave as before, and dismissing the dialog ends the player.